On the doulist name screen, cover images are loaded through a call named `a`, so it is unclear what it does. The "name too long" warning goes through a toast method meant for resource ids while passing it a formatted string. Both should read clearly and match the rest of the app.

In this activity the cover is shown in two places: once from `doulist.coverUrl` when a doulist exists, and once from `coverUri` returned by the picker in onActivityResult. Both finish with `ImageLoaderManager.load(...).a(mDoulistCover, null)`. `a` is an unclear name, and other screens are moving to the descriptive `into`, so I use `into` here too. The behaviour stays the same: load into `mDoulistCover` with no callback. The title check rejects anything over 60 characters and builds the message with `getString(R.string.doulist_name_cannot_more, 60)`. That gives a String, yet it is passed to `showAltTextRes`, whose name suggests a resource id. `showAltText` is probably the String overload in `Toaster`. I still need to confirm it takes (Context, String, Object) and keeps the alt styling used for errors.

Other call sites get the same renames, so I need to check that `RequestCreator` really exposes `into`. A test should confirm that a 61-character trimmed title shows the formatted warning and returns early, while 60 characters passes. It should also confirm the cover loads for both an existing doulist and a picked URI, and that a null `coverUri` leaves the view unchanged.